The persisted focus session snapshot asks callers to call a method to learn whether it runs in countup mode, while every other fact about the session is a plain field. This inconsistency reads oddly at call sites. Countup should read like the other session facts, with unchanged meaning. The snapshot and its title and name fields also lack short descriptions, which maintainers would find useful.

Right now FocusSessionData exposes isCountup() as a function that returns true only when timerMode is exactly "countup". Any other value, null included, acts as countdown. isPastCountupMinimum calls it and also requires minDurationMin > 0, startAt > 0, and elapsed seconds of at least minDurationMin * 60. I plan to turn isCountup into a computed val with a getter over timerMode. That keeps it derived from timerMode rather than adding a stored field, which could drift from timerMode or end up in the persisted JSON. isPastCountupMinimum stays a function because it takes a nowSec argument. Its logic stays the same, and only the isCountup reference loses the parentheses.

Kotlin callers that still write isCountup() will no longer compile, so I need to search the module for every use and update them. The overlay and store code are the likely places. I am also adding brief doc comments on the class and on displayTitle, partnerNickname and selfName. A test should check that isCountup is true only for "countup", and that isPastCountupMinimum still returns false when startAt is zero or less or minDurationMin is zero.